On a day's exercise screen, starting the countdown a second time can leave the earlier countdown still ticking, so two run at once and both update the display and fire the finish actions. Each start should leave exactly one live countdown, so resuming after a pause behaves predictably.

Right now startTimer builds a TickCountdown in a local variable, starts it, and drops the reference. It resets inPause and onBack to false before doing so, and the comment notes it runs again on every resume via Continue. The old instance only stops on its own if a tick sees one of those flags set. If startTimer runs again before that tick, the flags are already false again, so the old countdown keeps going alongside the new one. Both then write the display, and both can reach the finish path, which ends in finishAffinity. Since there is no handle, nothing can cancel the old one directly.

I'll store the countdown in a field and cancel any existing instance before creating the next one, still starting from currentTime. This is more direct than relying on the flags alone. The other day screens have the same pattern and probably need the same fix. A test should call startTimer twice quickly and check that only one onFinish happens and the remaining time counts down at normal speed.